The view-binding classes for several list-item layouts, among them FragmentBReclassItemBinding and its siblings for the retz, class search, class list, yh and judge-two items, look up their child views through R.ViewIds. Android's generated R class puts view ids under R.id, so these references do not resolve, which probably means the bindings don't compile. Each binding should resolve its views through the standard id resources so the screens can inflate and bind again.

Right now the bind method in FragmentBReclassItemBinding sets id to R.ViewIds.imgAdd, imgHead, imgRank, tvMateNum, tvName, tvRank and tvTitle, one at a time. After each it calls ViewBindings.findChildViewById and breaks out of the missingId block on a null. The generated R class puts view ids in the nested id class, so R.ViewIds is the wrong container. The other binding classes that change alongside this one use the same wrong prefix. I still need to check whether anything in the project defines R.ViewIds at all, but it probably doesn't.

The fix is only to change the container name to R.id at each assignment. I'm not adding an alias class or a constant table. That would keep the odd name alive and would drift from the ids aapt generates. The lookup order stays the same, and so do the null checks, the cast of rootView to LinearLayout for llRoot, and the RadiuImageView assignment for imgHead. So a missing view is still reported as the first one in sequence, and a wrong widget type still throws ClassCastException. The other binding files need the same rename, and so do any files not yet reviewed that use R.ViewIds. A project-wide search should find them.

For a test, I'd inflate each item layout and confirm bind returns a binding with non-null fields. A second test would remove one view, such as tvRank, and check that the error names that resource. That would show the ids match the ones in the layout XML.